The report and task callback classes extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class that application code should not use. It ties the code to compiler internals and can break on a stdlib update. The callbacks should just be plain Kotlin function types and behave exactly as before.

Today FragmentReportNextYearResult subclasses Lambda<Unit>(1) and also implements (OnApiResp<GetFinancialReportsData>) -> Unit. The Lambda superclass only supplies an arity and a toString. Callers invoke the object through the function type, so nothing depends on Lambda. The arity of 1 already follows from the single-argument function type. I drop the superclass and its import, keep the function-type supertype, and leave invoke and its when branches untouched. The KDoc still mentions arity 1, and that remains true of the function type.

The same pattern shows up in CurrentMonthDataCallback, TenantDetailCallback and TaskDetailResultHandler, so I change them together and remove each now-unused Lambda import. In CurrentMonthDataCallback, Ref stays, because it is used for mStringOptionMOnth. A quick grep for any other kotlin.jvm.internal.Lambda use is worthwhile. A test only needs to confirm that each callback still handles Error and Success responses as before when passed where a function is expected.